The like and favourite handlers in the grid adapter run Firestore transactions on an image document through a local reference called `sfDocRef`. The name says nothing about what the reference points at, so anyone reading the transaction has to trace back to the `collection("image")` call to learn what is being read and updated. The full-screen view has the same problem, and so does the category counter in the list adapter. Reference names should say which document they address, so these handlers can be read on their own and the read and update targets are obvious. Behaviour must not change.

In the grid adapter, each like or favourite toggle builds a final `DocumentReference` to `collection("image").document(id)`. It passes that reference to `runTransaction`, reads the snapshot with `transaction.get`, works out the new `like` or `fav` count, the `t1` count and a server `tAt` timestamp, and writes them back with `transaction.update`. There are four such blocks: like remove, like add, fav remove and fav add. Each one names the reference `sfDocRef`. It is unclear what `sf` stands for. It has nothing to do with this domain, and it hides the fact that the target is an image document.

My fix is a pure rename to `imageRef` in all four blocks. Each block declares the reference once and uses it in exactly two places, the `get` and the `update`, so each rename touches three sites. The reference is a final local captured by the anonymous `Transaction.Function`. Renaming the declaration together with both captured uses keeps the capture valid. Nothing else in the method uses the name, and each declaration sits in its own branch scope, so reusing `imageRef` in every branch causes no clash.

I considered pulling the four near-identical transactions into one helper method that takes the field name and a delta. The code invites that. But the remove and add paths handle missing fields and clamping differently, and the like paths carry their own comments about repeated `apply` runs. Merging them would be a behavioural refactor that needs careful review of the clamp logic. I also considered hoisting a single image reference above the branches. That would change scoping, and it would need a look at how `id` is resolved from `holder.getAdapterPosition()` in each path. A rename gives the readability win with no risk.

The same naming shows up elsewhere, and I want the codebase to be consistent. The full-screen fragment has the same like and fav transactions on `image` documents, so its `sfDocRef` also becomes `imageRef`. The list adapter's `calltransaction` increments a `count` on a `category` document, so there the reference becomes `categoryRef`. Its local `newPopulation` is also unclear, since the field is a count. I will rename it to `newCount`. Its logic stays the same: a missing count starts at 1, otherwise it goes up by one.

Edge cases are about not changing meaning by accident. The collection strings, field keys (`like`, `fav`, `t1`, `tAt`, `count`), the null checks, the clamping and the choice of `update` rather than `set` must all stay as they are. `update` still fails if the image document is missing, and the failure listener still runs. I need to make sure every `transaction.get` and `transaction.update` in a block points to that block's own reference. A missed rename would fail to compile rather than quietly hit the wrong document, which is reassuring.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if tests exist or get added. Toggling a like on an image with `like` 5 should write 4 on remove and 6 on add. A missing field should become 0 on remove and 1 on add. The `category` count should go from absent to 1 and from 4.0 to 5.0. Beyond that, a clean build and a manual like/fav toggle in both the grid and full-screen views confirm nothing moved.